The "recommend" switch in More settings, reached from the settings screen, should behave like the message settings switches. Tapping it should visibly turn it on, and the choice should be saved to the account on the server. It should still show on when the user signs in on another phone, once the home screen has loaded its start data. Tapping it again should turn it off both on screen and on the server. Today the switch cannot be trusted to reflect or keep the user's choice.

The message settings screen already handles this pattern for the "comment" switch. Tapping iv_switch there writes 1 into the user's switches on the backend, and the existing test pins that down. The recommend switch in More settings probably keeps its state only locally, under something like the "switch_note" preference. Its image would then never reach the server, or never come back from it, and it still needs a look where the state is read and written. I want the recommend switch to follow the same path: store the value under the "note" key in the account's switches, and draw its background from that value, with R.mipmap.message_open meaning on.

The case most likely to break is a second device. There the local "switch_note" preference is false while the server says on. The home screen's start data seem the natural place to bring the value down, since every sign-in passes through HomeTabActivity. That avoids a separate fetch inside More settings, and the start-data handling needs to copy "note" into the local preference. Turning the switch off must send 0, not just clear the local value, so the server and the screen agree.

The test should sign in and open More settings through the settings row, as a user would, and first check that the switch shows off. After one tap, it should check the message_open background and note equal to 1 on the store. Next it should force "switch_note" to false, sign in again, launch the home screen, and reopen the page to see the switch on. A final tap should show it off and note equal to 0.